Prepaid members cannot see recent usage or payment figures for their accounts, such as average daily kWh, the amount used last month and the last payment. The app should fetch this history from the server for the member's accounts so the prepay screens can show it alongside the balances.

BillingProvider already handles payments through RestProvider's post helper. makePayment sends a request and reads a JsonObject back, and the static accountNumbers turns a list of Account into account numbers for endpoints that take them. There is no call for prepaid history, so the new PrepaidHistoryViewModel has nothing to ask for the data. I'll add getPrepaidHistory(List<Account>), which posts the account numbers to "prepaidHistory" and has Gson build a List<PrepaidHistory> from a TypeToken. That follows the existing pattern and needs no custom parsing. The method blocks and throws DataProviderException, and the view model runs it on Schedulers.io.

Edge cases: the server can return no entry for some accounts, and any amount in an entry can be missing. PrepaidAccountAndHistory allows a null history, and the UI must allow null BigDecimals. A test should check the request body, which is the account-number list, and that a JSON array comes back as PrepaidHistory objects with null fields left null.